In the trading session bean, when creating or removing an order fails during order matching (for buy orders and for put orders), the error is only printed and the method carries on. That can leave trades half-done. These failures should abort the operation, the way remote failures already do.

In the two matching blocks of TradingImpl, one for buy orders and one for put orders, the catch handlers treat exceptions in two ways. A RemoteException is printed and then rethrown as an EJBException. A CreateException or RemoveException is only printed, so the method returns normally. The caller and the container then see a success, and the transaction probably commits even though an order entity was never created or never removed. That can leave the order book inconsistent. The FinderException case is a real "no matching orders" situation and should stay ignored, as its comment says.

I'll follow the pattern the RemoteException handler already uses: keep the printStackTrace and throw new EJBException carrying the exception's toString. A system exception makes the container roll back, and both blocks then behave the same way. A test should force a CreateException or RemoveException during matching and check that an EJBException comes out and no partial trade is kept. It should also check that a FinderException is still ignored quietly.